The chat list screen no longer matches the project's shared helpers, and it needs to be brought back in line so it builds and behaves as before. It calls the session manager, the chat state manager and the invite and rating dialogs in the old way, and its base class differs from the one the other Hilt screens now use. The screen should keep its current behaviour: it marks the chat list as open while resumed, joins the socket room for the logged-in user, sends friend invites, and shows the rating prompt on exit when requested.

Right now ChatListFragment extends BaseFragment and reaches the shared helpers through the old API. It reads the user through the `authorizedUser` property on sessionManager. It calls `ChatStateManager.setCurrentOpenChatList(...)` in onResume and onPause. It passes itself as the first argument to `showInviteDialog` and `showRateDialog`. The helpers have moved on. The session manager exposes the user through `getAuthorizedUser()`, ChatStateManager exposes `currentOpenChatList` as a plain assignable property, and the two dialog helpers now take their fragment as the receiver, so the explicit `this` goes away. The screen has to follow these changes or it probably stops compiling.

The base class needs the same attention. GroupDetailsFragment already extends `Hilt_GroupDetailsFragment<...>(...::inflate)`, and the other screens are moving the same way. ChatListFragment will extend `Hilt_ChatListFragment<FragmentChatListBinding>(FragmentChatListBinding::inflate)`, keep its `@AndroidEntryPoint` annotation, and keep implementing `SocketHelper.OnMessageReceiveListener`. I'm matching the pattern the neighbouring screens use rather than building something new. The code still relies on inherited members such as `binding`, `sessionManager`, `isInternetConnected`, `hideProgress` and `openPlayStore`, so I need to confirm the new base still provides all of them.

For the session lookups, I'm swapping `authorizedUser` for `getAuthorizedUser()` in place, in both `initChat` and `onConnect`. I considered reading the user once into a local and reusing it. That would be tidier, but it would change the structure of two callbacks that should stay as they are, so I'm keeping the edit mechanical. The semantics are unchanged: `?.data!!` still throws when there is no user or no data, and `id.toInt()` still throws on a non-numeric id. That is exactly what the code does today, and I'm not altering that handling here.

The ChatStateManager edit is a direct translation. onResume assigns `getString(R.string.yes)` and onPause assigns null, so the open/closed marker the socket code relies on keeps the same values. The invite flow is unchanged apart from the call form: the lambda still launches on lifecycleScope and sends `InviteFriendRequest` through `inviteFriendsIntent`. The rating prompt is still gated on `sessionManager.exitCall` and still opens the Play Store from its callback. The only difference is that `sessionManager` is now the sole explicit argument.

The same migration has to land in the other screens at the same time, or the build stays broken. OneToOneChatFragment needs the new base, `getAuthorizedUser()`, the receiver form of `saveImageToFile`, and the `onAllowPermission` property on the permission view model. GroupDetailsFragment needs `GroupSocketHelper.isConnect` as a property, the Gson `TypeToken`, and the renamed Participant fields. CreateGroupFragment needs its base and user lookup updated. Any other caller of the old setters or of the dialog helpers' old signatures probably needs a sweep too.

Testing should pin down behaviour, not just compilation. After onResume, `ChatStateManager.currentOpenChatList` should equal the "yes" string, and after onPause it should be null. With a logged-in user whose id is numeric, initChat and onConnect should join the room and request the conversations and notification count for that id. An unauthorized result should still show the error on the UI thread. The invite dialog callback should still emit an `InviteFriendRequest` carrying the entered email, and the back press with `exitCall` set should still show the rating dialog.